AlmostLockedSet still iterates candidate bits with the old BitIterator helper from com.soltevik.solver.util, while other hint classes are moving to the shared BitSetIterator. It should use the same iterator so the old helper can be retired and the code stays consistent.

Right now AlmostLockedSet keeps one static BitIterator named scratch. Inside a synchronized block it resets scratch with the potentials BitSet. It then loops while hasNext(), calls nextValue() to get each digit as an Integer, and builds a list of the cells that hold that digit. Related hint and producer classes are being switched to com.a.a.solver2.BitSetIterator, which uses nextIndex() where the old helper had nextValue(). So this class needs the matching import, a new type for the scratch field, and nextIndex() in the loop.

The other call sites use the same hasNext() and nextIndex() calls, PencilMarksToEliminateHint also uses reset(BitSet), and AlmostLockedCandidates adds nextIndex() directly to a string. I still need to confirm that nextIndex() returns something that fits into an Integer here. The shared static scratch stays guarded by synchronized, so concurrent callers are handled as before. A test should check that the digit-to-cells grouping is unchanged, with digits visited in ascending order for a sample set of potentials.